The navigation action classes still refer to the navigation controller through an unclear type, C1.v_2, and call its methods by the single-letter name `a`. This makes route handling hard to read and review. RouteNavigator and the related action and graph classes should use the real NavHostController type and its named navigation calls, without changing which routes are opened.

Today RouteNavigator keeps a C1.v_2 and calls `a(route, options)` in each branch. Case 0 and the default branch build "valdalia/" plus the value, and case 1 builds "video/buat/" plus the value. Each branch passes its own NavOptionsConfig: 9 for case 0, 10 for case 1, 11 for the default. The type and call names give no hint that this is a navigation controller. I am retyping the field and constructor parameter as NavHostController and calling `navigate(route, options)`. Route strings, option codes and branch structure stay exactly the same, so behaviour does not change. One edge case stays as it is: the comment says a "/" inside the value adds extra path segments to the route.

This is a rename, not a wrapper around the old type. A wrapper would keep the unclear name alive. The rename only works if every constructor caller and sibling class moves together. NavControllerAction, StateUpdater and AppNavGraph need the same retyping, and NavControllerAction's `b()` call becomes `popBackStack()`. The other call sites still need a look. A test should check that each target produces the expected route string and options code passed to `navigate`. It should also check that the routes still match the ones registered in AppNavGraph.